Tapping a store in the store list fragment must open the right screen from the fragment's own context. Rush-capable stores go to the home rush tab or the dish browser, and other stores go to store details. Inside the click handler, the bare `rootContext` is ambiguous about which object's context it means. Navigation should always come from the fragment that hosts the list.

The store click handler is an anonymous class inside `StoreListsFragment`. It chooses a target from `getSupportRushOrder()`. For rush stores available at the current location, it updates the cached `rush_cur_poi` with from-type 6 and calls `TabsHomeActivity.startRushFrag`. Other rush stores go through `ActivityUtil.redirect` to `R_StoreDishesBrowsActivity`. Stores with `getSupportRushOrder() == 0` go to `R_StoreDetailActivity`. Each of these calls passes a bare `rootContext`. Inside an anonymous class, that name binds to the nearest declaration in scope. The listener or its enclosing type may declare a member with the same name, probably as the list code is reorganised into an adapter, so the binding is not guaranteed to be the fragment's field.

I will qualify these three navigation calls as `StoreListsFragment.this.rootContext`, so they clearly use the fragment's context. This is narrower than renaming the fragment field or capturing a final local outside the listener. The `new Intent(rootContext, ...)` constructions keep the bare name, and I still need to check what that resolves to. A test should cover all three branches and assert that each launch starts from the fragment's context.